The nether crops grow in only four ages (0 to 3), so they mature much faster and in coarser steps than vanilla crops. They should have eight growth ages like regular crops, still drawn with the existing four visual stages, so growth pacing matches other crops.

Right now MoShizNetherCrop extends CropBlock but overrides MAX_AGE to 3 and AGE to BlockStateProperties.AGE_3. With only four ages, every random growth tick moves the crop a third of the way, so it ripens far faster than wheat-style crops. Switching to AGE_7 with MAX_AGE 7 matches CropBlock's own range. I prefer this to slowing ticks down, because bone meal, the growth logic and any age-based checks then behave like a normal crop. The four textures stay, so each visual stage covers two ages.

Other things need a look. The blockstate JSON probably maps only age 0 to 3 and needs entries for 0 to 7 that point at the existing four models. Loot tables that test for age 3 as ripe must test for 7 instead. The getAgeProperty and getMaxAge overrides and the createBlockStateDefinition method should all use the new AGE. Worlds saved with the old ages load as the same integers, so a fully grown crop at 3 comes back as half-grown. A test should check that the crop counts as mature only at 7 and that every age from 0 to 7 resolves to a model.